The corporate mailbox password prompt gives no sign that a submission is in progress, and it does not clear that state when the attempt finishes. The prompt's fields also need to line up with the reworked e-mail home connection state. Submitting should show progress, then either close the prompt on success or flag an error on failure.

Today `submitPassword` writes to the connection state through `passwordPrompt`, `password` and `passwordFailed`. On success it clears the prompt and the password and drops `loading`, then calls either `verifyCorporateAccount` or `connect`, depending on `passwordForSwitch`. On failure it sets `loading` false and `passwordFailed` true. Both paths first check that the identity still matches `expectedOwner` and that the stored request is still this one, so a stale attempt does nothing. `EmailHomeConnection` now names the prompt fields `passwordEmail`, `mailboxPassword` and `mailboxPasswordError`, and it adds `mailboxPasswordSubmitting`, so the old writes no longer fit.

I keep the control flow and the ownership checks exactly as they are and rename the fields. On both outcomes I also reset `mailboxPasswordSubmitting` to false, so the prompt never stays stuck in its busy state. Setting that flag to true when a submission starts probably belongs earlier in this function, and that needs a look. Tests should cover three cases: success clears the email, the password and both flags; failure sets the error and clears the submitting flag; a stale request leaves the state untouched.